In the frame editor instrumentation test, the steps meant as a plain tap on a slot and as a quick pan inside a slot can behave inconsistently. They should stay clearly short gestures, so the test reliably checks tap-to-reopen-picker and panning rather than drifting into long-press handling.

FrameActivityTest drives DrawView through a drag helper whose last argument is 50 both for the tap (start equals end at centre(draw, 1)) and for the 30-pixel pan from the centre of slot 0. I read that argument as probably a pause or duration inside the gesture; I still need to check the helper to confirm. The comments say a tap reopens the picker, a long press dragged onto another slot swaps, and a quick drag pans. Any built-in wait makes the tap and the pan less clearly "quick", and on a slow device the real time between down and up can grow enough to look like a long press, which would break the photoSelectView assertion or the srcRect change check.

The simplest fix is passing 0 in these two calls so the gestures are as short as the helper allows, rather than changing the helper itself, which the long-press swap step probably relies on for its hold. The pinch call and other steps stay as they are. The test should still pin down that the tap opens the picker in menu and the pan changes getSrcRect(0).